The client base class and the code around it use unreadable names for the API client interface and the connection-callback types, such as OooO00o_2.OooOO0_2 and OooO0OO_2.OooO0O0_2. Callers and tests can't readily tell what they implement or pass in. These types should be reachable under meaningful names like Api.Client and GoogleApiClient.ConnectionCallbacks, so client code reads clearly and can be written against them.

Today GmsClient implements a client interface that is only reachable as com.google.android.gms.common.api.OooO00o_2.OooOO0_2. Its deprecated constructor takes connection callbacks typed as OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3. The constructor casts them to our own ConnectionCallbacks and OnConnectionFailedCallback and delegates to the main constructor. Nothing about those names says what they mean. Other code implementing the same interface has the same problem: a client builder whose build method is OooO0Oo, and ServiceBrokerClient with overrides like OooO and OooO0oO. So renaming in this file alone is not enough. The interface and callback types themselves need readable names, probably Api.Client, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.

Here I only swap the type references in the implements clause and the deprecated constructor. The casts and the delegation stay as they are. Every implementer and caller has to move with the rename, or the build breaks, and that includes the builder's build method becoming buildClient. I still need to check whether the casts remain valid under the new type names. A test should build a GmsClient subclass through an Api.AbstractClientBuilder and check that it connects and reaches the service broker.